When a pet that has been put into storage is dropped from the storage tab, it still appears in the pet lists afterwards. A dropped stored pet should be gone completely: it should be counted neither in the bag list nor in the storage list. Otherwise the pet panel disagrees with what the player actually holds.

In the storage tab's confirm handler in KeyInputHandler, option 1 removes and drops the selected pet's item, sets the stale entry in PetMenuScreen.pets to inBag = true, and then calls rebuildPetLists. The problem is that PetMenuScreen.pets is the array captured earlier, so the dropped pet is still in it. After the rebuild, that pet shows up in bagPets even though GameState no longer holds it. Instead of trying to splice the entry out of the stale array, I want to refresh PetMenuScreen.pets from DrawUtil.getSceneItems() right before the rebuild, so the lists are built only from pets still held. I also want to rewrite the comment to say that option 1 drops the pet from the game.

For the test, I add two pets and deposit the first. Then I open the storage keeper, select the stored pet, choose the drop option and confirm. The test should assert that GameState.pets has length 1, that bagPets has size 1 and that storedPets is empty. That pins down that the dropped pet is counted nowhere.